The onboarding chat's bot bubble has a tail that should be tinted with the persona's colour, the same as the bubble border. The row's view holder gives no handle to that tail, so it cannot be tinted. Rows whose layout has no tail must still bind without crashing.

ChatMessageViewHolder already looks up its views in the constructor: the message text, the divider and the translation. It has no reference to the bubble's tail. The adapter wants to tint that tail with the theme's border colour when it binds a bot message. I'll add a public final tailView field and fill it in the constructor from R.id.iv_tail with findViewById. This fits the pattern the holder already uses.

Not every row layout that uses this holder includes a tail. findViewById then returns null, so the field is nullable by design, and the comment on it says so. On the adapter side this means the call has to be a safe call, tailView?.background?.mutate()?.setTint(...). The mutate() stays so that tinting one row doesn't recolour other views that share the drawable. A test should bind a bot message in both kinds of layout. With a tail, it checks the tail gets the border tint. Without one, it checks binding doesn't throw.